The Settings message class works correctly, but its local variable names make it hard to read and review. The parsing switch uses numbered builders (builder, builder2 … builder19) that say nothing about which field they belong to. Elsewhere there are single-letter names like z and i, a running hash that changes name partway through, and a needless temporary in the builder's clone. Anyone checking the merge-on-repeat parsing or the hash logic has to track these names by hand. The locals should be renamed so each one says what it holds, with no change in behaviour.

The parsing constructor has one switch case per message-typed field: header, profile, options, theme, layout, banner, footer, sidebar, toolbar, menu, widget, then panel, aside, summary, detail, extra, notice, alert and hint. Each case does the same thing. If the field already holds a value it takes a builder from it, reads the new occurrence, and merges that occurrence into the builder so that sub-fields set only in the earlier occurrence survive. Each builder is used only in its own case, yet they are numbered builder through builder19. Nothing ties builder7 to footer except the line above it, which makes a copy-paste slip, such as merging into the wrong field, easy to write and hard to spot.

I'll name each builder after its field: headerBuilder, profileBuilder, and so on through hintBuilder. The types stay as they are, UInt32Value.Builder for most fields and Duration.Builder for profile and options. The control flow stays as it is too, including the duplicated break in both arms of each if/else. I could tidy those breaks, or pull the pattern into a helper, but that would change the structure and not just the names, and the point here is a behaviour-neutral cleanup that is easy to review. The enabled case is a plain readBool, so it needs nothing.

In writeTo and getSerializedSize, the enabled flag is copied into a local called z and written only when true, since false is the wire default. Renaming z to enabled shadows the field, but the right-hand side reads this.enabled explicitly, so there is no ambiguity. In hashCode, i becomes memoized. The memoized value of 0 still means "not computed", so a message whose real hash is 0 is recomputed each time. That is correct, just slower, and I'm leaving it alone.

The hash function is the part that most needs care. Today it builds the value in a variable called hashCode, switches to hashBoolean at field 12, and then to hashCode2 for the unknown-fields step. I'll keep one accumulator, hashCode, all the way through. The arithmetic must not change: each step stays (((h * 37) + n) * 53) plus the value hash, and the last step stays h * 29 plus unknownFields.hashCode(). The boolean is still mixed in without a presence check, and the result is still stored in memoizedHashCode before it is returned. I need to check that the earlier part of the method, before field 12, already declares hashCode as an int local and not as something that would clash. The old code already read hashCode * 37 at that point, so it probably does.

Builder.clone currently stores super.clone() in B and returns it. Returning the call directly is equivalent, as long as super.clone()'s declared return type is already Builder, which the current assignment implies.

Since nothing observable should change, a test should pin down behaviour, not names. It should check that parsing input where a message field appears twice still merges the two occurrences, for at least one UInt32Value field and one Duration field. It should check that a message with enabled true and one with enabled false serialize and size as before. It should also check that hashCode for a fully populated message, and for one with only some fields set, matches a value recorded before the rename, and that equal messages still hash equal.